The HttpRequest constructor names its body parameter responseContent, and its Javadoc documents it that way, even though it holds the content of a request. This misleads readers and IDE hints. The parameter and its documentation should use a name that fits a request body, with behaviour unchanged.

Right now the HttpRequest constructor takes the headers, a byte array called responseContent, the method and the request URI. It passes headers and responseContent straight to the DefaultHttpMessage superclass and then throws NullPointerException if method is null. The name responseContent probably comes from copying code off the response side, and it contradicts the Javadoc's own wording, "The content of the HTTP request." I'll rename it to content, which is neutral and matches what the superclass stores.

A Java parameter name has no effect on callers, so no other code has to change. I'll update the @param tag and the super call to the new name. The comment about the superclass getting headers and content before the null-method check stays accurate. Behaviour doesn't change, including when the method is null, so existing tests should keep passing. I don't need a new test beyond perhaps checking that the content given to the constructor is what the message returns.